Several screen tests, including the services home test, read the text of a ListView row by hand: they build the row view, find a child and cast it to TextView. This duplicated boilerplate should be replaced by one shared way to read row text, as RecyclerView tests already have.

Right now the cluster-click test in ServicesHomeTest asks fragment.clusterStoresList's adapter for the view at position 0 with no convertView. It then looks up R.id.tv_maintext, casts it to TextView and compares the string with "Style Studio, Haircut and spa at Rs 499". The same sequence appears in the shopping, restaurant, AroundMe, offline-terms and search tests. MyOrdersTest even has its own text helper for it. TestBackend already has rowText for RecyclerView. The cleanest fix is a ListView overload of rowText next to it that does the same getView, findViewById and cast. That keeps one name for both list kinds and avoids yet another per-test helper.

In this test I call that overload and drop the TextView import, which is no longer needed here. The assertion has to keep the same position, view id and expected string, so it checks exactly what it checked before. The overload still builds the row fresh with a null convertView, as the inline code did. The other test files switch over the same way. MyOrdersTest's text helper can go.